Asking a text property editor whether it is in error, or what its error message is, should answer from the field's current text and its constraints as they stand now. The answer should never be a stale message, and asking should never fire an event.

Today isInError returns true when ft exists, is enabled, and ft.validateText() fails. getErrorMessage returns ft.getErrorMessage(). validateText probably does more than check: it likely records a message and notifies listeners, so a plain query has side effects. The stored message probably also reflects the last validation, not the current text. If the constraints change later, the message can be stale. I will compute the answer directly as ft.getConstraints().validate(ft.getText()) and derive isInError from that.

I prefer this to calling validateText and then reading the stored message, because that route keeps the side effects. A null ft still yields false and a null message. A disabled field is never in error, though getErrorMessage still reports what is wrong with its text; the javadoc should say so. I still need to check that getConstraints never returns null. A test should change the constraints after typing and confirm both queries follow the new rule without firing an event.